Every test class that runs a console command copies the same small wrapper. It calls host.run and turns a CommandSyntaxException into an AssertionError. Some copies catch Exception instead, one test reaches into another test class to borrow its copy, and MovementJobsTest also keeps a one-line alias for capturing output. Tests should run a command through one shared helper, so that a command that fails to parse fails the test the same way everywhere. This removes the duplicated try/catch blocks and keeps the test classes independent of each other.

Today MovementJobsTest's weigh helper sets each player's gender to FEMALE and then calls host.run("weight set ...") inside a try/catch. That catch rethrows CommandSyntaxException as an AssertionError. The class also has a static out(Runnable) that only forwards to TestHost.output. Across the suite the same pattern repeats. StartTest and BodyJobsTest inline the try/catch inside a TestHost.output lambda. ClientJobsTest and ClothingJobsTest each define a private or package run that catches plain Exception. DreamJobsTest does the same inside an output capture. GymClientJobsTest calls ClientJobsTest.run directly, so one test class depends on another.

The root problem is that host.run throws a checked CommandSyntaxException. That exception cannot escape a Runnable, so every caller needs a wrapper. Each wrapper was written locally, and they have drifted on what they catch.

I will put a single static run(Launcher, String) in TestHost, next to fresh, tick and output. It catches only CommandSyntaxException and rethrows it as an AssertionError. I am choosing that narrower catch over the broader catch Exception that three of the copies use. The broad version would also wrap runtime failures from the command itself in an AssertionError, which hides the real exception type. With the narrow catch, a command that does not parse fails the test, and anything else propagates unchanged. The import of CommandSyntaxException then belongs only in TestHost, so MovementJobsTest and BodyJobsTest can drop it. StartTest keeps using the type in its assertThrows, which still calls host.run directly, because there the exception is expected.

In MovementJobsTest, weigh will call TestHost.run(host, ...). I will also delete out and replace its uses with TestHost.output. Those uses are the pig, boat and mule riding checks, the door-bursting tick, the wedge tick and the wriggle loop. The out alias saves nothing over the shared helper. Removing it also means a reader sees the same call name here as in every other test class. Then I make the same switch in the other classes. ClientJobsTest and ClothingJobsTest lose their local run and call TestHost.run. GymClientJobsTest stops reaching into ClientJobsTest. BodyJobsTest and DreamJobsTest keep their private run wrappers, because those also capture output, but the wrappers now delegate to TestHost.run. DreamJobsTest keeps returning the captured string.

I need to watch for behaviour that changes for the classes that used to catch Exception. Any checked exception other than CommandSyntaxException from host.run would no longer be wrapped. That would only compile if host.run declared it, so the compiler will flag it if so. It probably declares only CommandSyntaxException, given that MovementJobsTest's catch compiles today. Unchecked exceptions now pass through as themselves instead of inside an AssertionError. Either way the test still fails. Output capture is unaffected, because TestHost.run simply executes inside the lambda that TestHost.output receives.

No new test is needed, since the existing tests already exercise the helper. StartTest's consoleCommandsReachTheMod pins down the important behaviour. Running "weight set 12 Dev" through the helper must still print "Set weight to 12 for Dev." and set the weight to 12. A bad command like "weight set 99 Dev" must still surface as CommandSyntaxException when called directly. The suite should compile without the removed imports, and every class that used to call a local run should pass unchanged.